The video overview screen has no test for how a user actually gets to it: logging in with a course already owned, opening the video shop from the main screen and tapping that course. This path needs coverage so that if an owned course stops opening its video list, a test catches it.

The existing test in ActivityVideoOverviewTest builds its state through CourseBookHolder directly. It never drives the UI from login. Other tests already walk the real path: AppStart.loginToMainOwning, a click on videoGroup, then AppStart.next to reach ActivityLesson. From there they use ActivityClassServiceTest.tapRecommended, which can only tap page 0. That helper also sits in the class-service test, which is an odd home for it. I'd rather move a general helper into ActivityLessonTest that takes both the page and the position, called tapShopItem. I'll update the callers in ActivityClassServiceTest, ActivityLessonTest and ActivityPackageDetailTest, and drop the BaseAdapter, FrameLayout and ViewPager imports that only the old helper used.

The new test logs in owning course 69 and taps shop item (0, 0). It then expects ActivityVideoOverview to open, with video_overview_list holding 4 entries. That pins down both the navigation and the content. Because the test launches real activities, I'll add an @After that calls AppStart.finishAll so no activities leak into the other tests.